The badge entry decides whether to draw its tablet-style icon using its own screen-size-class lookup, which repeats logic the shared device helpers should own. It should use the project's common tablet check, and its content comparison should follow the renamed base-class method.

Right now getIconDrawable computes isTablet inline. It asks VersionCompatibilityUtils.getInstance() for the screen size class of the current configuration and treats a class of 1 as a tablet. That classification lives apart from DeviceUtils, which is now gaining an isTablet() that counts a device as a tablet when smallestScreenWidthDp is at least 600. I'll switch BadgeEntry to DeviceUtils.isTablet() so every caller agrees. Other files are moving away from VersionCompatibilityUtils.getInstance() too. The two rules may not give the same answer on every device, so the badge size chosen by BadgeHelper.addBadge could change on borderline screens. A test should pin that chats and non-chats icons pick the tablet variant exactly when the smallest width is 600 dp or more.

Separately, the FileEntry comparison hook is apparently being renamed from isSameContent to isSameAs. The override and its super call have to follow, or the @Override no longer compiles. The unread-count comparison after it stays the same. The VersionCompatibilityUtils import in this file probably needs a look once it's unused.